Hosting the text font picker can crash or misbehave when the app saves its state, for example when it goes to the background. The font-selection callback should reach the caller without being written into saved fragment state, so that picking a font keeps working.

Right now `newInstance` puts the `OnFontSelectedListener` into the arguments Bundle with `putSerializable`. `onViewCreated` reads it back with `getSerializable("listener")`. The interface extends `Serializable`, but real listeners are probably lambdas or inner classes that hold their enclosing activity or fragment. When the framework writes the arguments into saved state, it has to serialize that whole object graph, which probably fails. Even when it succeeds, the listener read back can be a detached copy rather than the live caller.

I'll keep the listener in a private field set by `newInstance`, and `onViewCreated` will read from that field. The empty args Bundle is still attached as before. The catch is that a fragment the framework recreates after a config change or process death won't have the field set, so the listener will be null. I still need to check how `listener` is used later in `onViewCreated` and whether the host re-attaches it or dismisses the menu on recreation. A test should confirm that selecting a font calls the listener with the expected path, and that saving state with a non-serializable listener no longer throws.